The ECG drawing code for the six-channel history view is full of casts that do nothing: values that are already floats get wrapped in (float), and the handler casts msg.what to int. In the grid layout, waveform paths, channel labels and scale setup this clutter makes the geometry hard to read. It also hides the places where a cast really matters and triggers redundant-cast warnings. I want these casts gone from this view and its related classes. Rendering must stay pixel-identical: the same row positions, column split, label placement and scaling.

Today the onDraw path in ECGShowViewSix1 computes ybase as (float)((Heigth - 70)) / 3, width as (float) WidgetX/2 - 20, and the grid bounds mWidgetY and mWidgetY1 with an outer (float) around expressions built from ybase. DrawECGGird gets (float) WidgetX / 2 ± 10 for the column split. The same patterns repeat in the line-drawing loop, where the row offset adds ((float) ybase / 2), in DrawECGInfo for the right-column labels, and in the setup of mIndexSize from JalsaNorData.xdpi. The handler switches on (int) msg.what, and Message.what is already an int, so that cast is plainly a no-op.

The other casts are only no-ops if their operands are already floating point. That is the crux. ybase is declared float in both places it is computed, so (float) ybase and wrapping ybase-based sums in (float) change nothing. The risky ones involve Heigth, WidgetX and JalsaNorData.xdpi. If any of these were an int, then WidgetX / 2 or (Heigth - 70) / 3 would become integer division once the cast is dropped. That would quietly shift the column split by up to half a pixel and truncate ybase, and every row would drift. So before touching them I need to confirm their declared types. Heigth and WidgetX probably live in ECGviewBase or this class, and xdpi in JalsaNorData. WidgetX is assigned straight from xdpi, so the two should agree. The code's own comments give a check: a height of 1000 gives ybase 310, and xdpi 820 gives mIndexSize 1.0. Both come out exact under either arithmetic, though, so they can't tell the types apart. Only the declarations can.

I'm removing the casts rather than moving them or adding explicit float literals like 2f. If the fields are float, the cleanest form is the bare arithmetic, and adding literals would be more noise of a different kind. If any field turns out to be int, I keep or rewrite the cast for that expression, because a visual regression is worse than a warning. This is a mechanical, behaviour-preserving pass, so I don't restructure the layout math. For example, the odd 1*i*20 gap term stays as it is.

The same cleanup belongs in the sibling classes. In FragmentHistoryViewSix1, the TitlePopup size wraps xdpi / 2.0f and ydpi / 3.0f in a pointless (float) before the (int). Dividing by a float literal already yields a float when xdpi and ydpi are int or float, so dropping the inner cast changes nothing for those types. In ECGShowViewSix2list, drawLine gets (float) on mFirstx, mFirsty, tempY, startY and on sums with WidgetY and gGirdSize. Again this depends on those being float, or on Java widening an int argument to float anyway. drawLine takes float parameters, so passing a bare int or long value there compiles and converts identically. One (float) 5 + WidgetX can stay or go. Other files in the set need the same scrutiny.

Edge cases are mostly about integer division and overflow, not value ranges. A division whose operands are both ints is the only thing that changes meaning. Where the result goes straight into a float parameter, precision matches the old cast, because the cast was applied to an already-float value. Nothing here touches the touchRat scaling, GAIN1 / GRADE, or mSaveBase, so waveform amplitudes are unaffected as long as the offsets are.

For tests, the meaningful pin is that geometry is unchanged. For a fixed Heigth and WidgetX, say the documented height 1000, mWidgetY, mWidgetY1 and mValue should match the old values. Using an odd WidgetX is better, because that exposes any accidental integer halving in the column split and label x-positions. mIndexSize for xdpi 820 should stay 1.0, and a non-multiple xdpi should keep its fractional part. A screenshot comparison of the six-channel view before and after would catch anything the unit checks miss.